The exam result screen builds its "time used" line and its summary block with local variables whose names say nothing about what they hold: the minute and second counts carry unclear names, and the summary text builder is just a numbered copy of the first builder's name. Anyone reading or changing this method has to work out from the arithmetic and comments what each variable means. I want these locals to have descriptive names, matching the naming cleanup in the other activities, while the text and colours the user sees stay exactly as they are.

Right now the result method splits `result.getUserTime()` into two ints named `fen` and `miao`, which are unclear names. The nearby comment reveals that they are minutes and remaining seconds. It then builds the time line in `ssb` and the summary in `ssb2`. The summary has five coloured numbers: total, correct, wrong, unanswered and correct percentage. Each number records `start` before it is appended and gets a `ForegroundColorSpan` over just its digits before the next label goes on. None of this is wrong. The names are the only problem. `ssb2` means "the second builder", and a reader has to trace every append to see that it holds the whole summary block.

I'll rename `fen` to `minutes`, `miao` to `seconds` and `ssb2` to `summary`. `ssb` keeps its name. It is the only builder left once the other one is renamed, and it is used across just a few lines. All of these are method locals, so nothing outside this method can refer to them. I still need to check that every use inside the method gets renamed, including the final `mSummary.setText` call. I'll also keep the shared `start` variable. It is reused from the time section into the summary section, and that reuse is fine because it is reassigned to `summary.length()` before each number.

The repeated "record start, append number, set span" pattern suggests a small helper that appends a coloured number. I'm holding back from that here. It would change the structure, not just the names. It would also make it easy to blur the two span flags: the time line uses `SPAN_INCLUSIVE_EXCLUSIVE` and the summary uses `SPAN_EXCLUSIVE_EXCLUSIVE`. Moving the Chinese literals into string resources is another possible step, but it is outside this cleanup as well. The same goes for the other screens being tidied in this pass. In `AnswerQuestionActivity`, `AddComponentActivity` and `AskQuestionActivity`, upload callback parameters become `uploaded` and `total`. `ExamActivity` and `ExpertVerifyActivity` swap magic mode numbers for named constants. Each file gets only naming and small inlining changes, and no logic changes.

The edge cases are the ones the existing code already handles, and they have to come through the rename intact. When `minutes` is zero, the minutes part and its " 分 " label are skipped, so 45 seconds reads only "45 秒". When the time is an exact number of minutes, `seconds` is 0 and "0 秒" is still appended. After the minutes label, `start` moves past " 分 " so the seconds span colours only the digits. The `minutes > 0` condition has to keep exactly that comparison. The percentage is appended as whatever `getCorrectPercent()` returns, with no `String.valueOf` wrapper, and that stays as is.

The risk in a rename like this is a missed or swapped reference. For example, one `setSpan` could keep measuring `ssb2.length()` while the appends go to `summary`, which would not compile. Or `minutes` and `seconds` could be crossed in the subtraction, which would compile and quietly give wrong output. I'll check that the seconds expression is still `getUserTime() - (minutes * 60)`. I'll also check that each span colour stays attached to the same number: colorPrimary for total, correct and percentage, and red for wrong and unanswered.

A test should pin down the rendered text and spans for a few inputs. 125 seconds should give "本次共用 2 分 5 秒" with red spans on "2" and "5" only. 45 seconds should give "本次共用 45 秒" with one red span. 120 seconds should end in "0 秒". For the summary, the test should check the full text with its line breaks, and that each of the five numbers has exactly one span of the expected colour covering its own characters and nothing else.